When an operator sends a text to the message board and the board refuses it, nothing useful happens. The message should show as failed in the board's chat screen, and tapping its row should send it to the board again. Today this does not work: the board's send has only a time, and the status update requires a client message id, so the failed status never reaches the stored message and the row cannot be retried. Operators lose board messages without knowing it.

The message board chat (type 3, opened from the drawer's MessageBoard row with the joined msgboardid) already shows the board's messages and sends typed text. Status changes go through updateMessageStatus in the repository, which force-unwraps clientMessageId with !!. The local data source requires a non-null clientMessageId and treats time as the nullable part. A board send is known only by its time, so marking it failed either throws on the unwrap or cannot match the row. The failed row therefore never appears, and there is nothing to tap for a retry.

I want to stop force-unwrapping clientMessageId in MessageRepository.updateMessageStatus and make it nullable in MessagesLocalDataSource.updateMessageStatus, so the message is matched by whichever of time or clientMessageId it has. I will also fix the doc comment, which now says the opposite. The DAO query that takes both values probably needs a look, to be sure a null clientMessageId matches on time and does not hit every message. The retry path from a failed row may also need to route board messages to the board send and not the ordinary chat send. I will check that in the other files.

In the test I extend theDrawersMessageBoardRowShowsTheBoardsMessages. The fake portal refuses the next board text. After the send, the row "Ten is fine" shows failed and the server still holds two messages. A click on the row brings the count to three, with the right text. The process-wide MessagesUtil is lazily held, so I reset it through its delegate field to a fresh instance, as openChat does. Otherwise the status would go to an earlier start's store.